The batch-size dialog's option action exists twice: once as a Kotlin class and once as a Java class that behave the same way. Kotlin code should be able to use the Java one directly as a `() -> Unit` click handler, without unchecked casts. That lets the duplicate go away while keeping the existing `CountOptionAction` name for callers.

`DismissCallbackAction` implements raw `Function0` and its `invoke()` returns `Object`. It calls `callback` with the boxed `index` and then sets `dialogState` to `false`, so the callback still sees the dialog open. The Kotlin `CountOptionAction` does the same thing in the same order. Because the Java type is raw, Kotlin cannot treat it as `() -> Unit` without casting, and that is probably why the duplicate exists. I am making it implement `Function0<kotlin.Unit>` and narrowing `invoke()` to return `kotlin.Unit`. Then the Kotlin class can shrink to an alias and keep its name. I prefer this to keeping two copies that could drift apart.

The return statement inside `invoke()` needs a check: it must now yield `Unit.INSTANCE`. Constructor argument order probably differs from the Kotlin class, which took `value`, `dialogState`, `onSelect`. The Kotlin one also typed its state as `MutableState<Any?>`, so every call site using `CountOptionAction` needs a look.

A test should invoke the action through a `() -> Unit` reference. It should check that the callback receives the index exactly once while the state is still open, and that the state ends as `false`.